The Robolectric UI tests that compose MainActivity, such as the alarm list screen tests and MainActivityTest, are flaky when run together. After an earlier test, a later test's composition can stop recomposing or running its effects, so awaits on list items like "Pills" and "Gym" hang or assertions fail. Each test should get a working Compose main dispatcher no matter what ran before it.

Right now the test setup registers a lifecycle callback, saves the default uncaught exception handler and builds MainActivity. Teardown settles the looper, calls activity.finish(), destroys the controller if it still holds that activity, settles again and closes the database. The finish() call was there to make the activity let go of shared objects, probably in the hope of leaving the shared Compose state clean. It doesn't fix the real problem. Robolectric empties the main looper between tests, and that can drop a dispatch which AndroidUiDispatcher.Main, the dispatcher shared by the whole process, had already posted. The dispatcher still thinks the dispatch is pending and never posts it again, so no later composition makes progress.

Teardown can't reliably prevent this, because the lost message belongs to whatever ran last. So I'm adding a shared ComposeMainDispatcher.repost() helper and calling it in each composing test before the activity is built. Through reflection it checks whether a trampoline dispatch or a frame dispatch is marked as scheduled and still has queued work. If so, it posts dispatchCallback again, to the handler or to the Choreographer. The emptiness checks stop it from posting when nothing is waiting. The helper depends on private field names, so a Compose upgrade could break it. With this in place, activity.finish() is no longer needed and I'm dropping it; teardown still destroys the controller when it holds the same activity. MainActivityTest needs the same call before it builds its activity. To check the fix, the test classes should pass when run in any order in one process.